Google Analytics event categories and actions, such as the app-open event in MainActivity and the per-section visit events in the fragments, are hardcoded string literals copied into each call. A typo in one place would silently split reports. These names should be defined once and shared so events stay consistent.

Right now MainActivity's init() sends an app-open event with the literal "Apertura de App por micrositio" as the category and "Microsito" as the action. The label is the company name from ManagerData. The fragments repeat "Visitas por seccion" with actions like "Categoria", "Zona", "FAQ" and "Destacados". Because every call site retypes its strings, nothing ties them together, and one edit can drift from the rest. I'll give these strings shared constants in an Analytics class under co.solvalor.data and import it in each sender.

The constant values must match the current literals exactly, including the "Microsito" spelling. If they don't, GA starts recording the events under new names and the history breaks. The label and value arguments stay as they are. Intent extra keys get the same treatment in the fragments, as constants on the receiving activities. A test should check that each constant equals its old literal.